The generated XML type adapters look up child-element adapters through a lookup call on the converter, `typeAdapter(...)`, that doesn't match the TikXml config API used elsewhere. So TrackingEvents and similar adapters won't compile or bind Tracking children against the real library. They should resolve nested adapters through the library's standard lookup.

`TrackingEvents$$TypeAdapter` fetches the adapter for each Tracking child by calling `typeConverter.typeAdapter(Tracking::class.java)`, both when it appends to `trackingList` during reading and when it writes each list entry under the fixed "Tracking" tag. That name is not the accessor the TikXml config exposes. Sibling adapters are being moved onto `TikXmlConfig` and call `getTypeAdapter(...)`, as in PlaylistResponse, Creatives and RequestResponse. So this file has to use the same name, or it breaks against the shared config type.

The fix is a rename of the call at both sites. The arguments, the list handling, the null check that creates the list lazily, and the "Tracking" tag name all stay as they are. I should probably still check whether this file's imports and type declarations need the same move to the tikxml package as the others. A test should round-trip a TrackingEvents holding several Tracking entries and check their order and the fixed tag.